When an entity already carries a virus and touches an infected item whose strain is less dominant, the item's strain replaces the entity's more often the bigger the dominance gap. From a gap of 4 it replaces it every time. This is backwards: a more dominant resident strain should be harder to displace. The replacement chance should start at 40%, drop 10 points for each step of the gap (30%, 20%, about 10%), and reach zero from a gap of 4. This should hold in every item-contact path, so dominance protects an infection instead of weakening it.

In the item-contact procedure there is a branch for the case where the entity's stored "Viral Dominance" is higher than the item's. The comments describe the resident strain as the more dominant one. Each copy of this branch rolls Math.random() against 0.30000000000000004 multiplied by the gap, where the gap is the entity's value minus the item's. On success, VirusSetFromGetItemProcedure.execute swaps in the item's virus. On both outcomes InfectContactingWithItemTicks is reset to 0. With that formula a gap of 1 gives roughly 30%, a gap of 2 roughly 60% and a gap of 3 roughly 90%. From a gap of 4 the product passes 1.0 and replacement is certain. That is the reverse of what dominance is meant to do.

The cause is the form of the expression. It scales up with the gap when it should count down from a base. The odd constant 0.30000000000000004 only adds noise. It behaves like 0.3 and hides the intent. What I want is 0.4 - 0.1 * gap, which gives 30%, 20% and about 10% for gaps of 1, 2 and 3. That matches the progression asked for.

I could keep a multiplicative shape, such as dividing a base by the gap, but that never reaches zero. The request is that a large enough gap makes the resident strain immune. I also considered clamping the value with Math.max or Math.min. That isn't needed, because Math.random() returns values in [0, 1). A threshold of exactly 0 or below is never passed, and one at or below 0.4 never exceeds 1. So the subtraction alone gives "never from a gap of 4". I am keeping the expression inline at each site rather than adding a shared helper. That matches how the surrounding branches are written and keeps this a behavioural fix, not a restructuring.

A few edge cases need care. A gap of 3 gives 0.4 - 0.3, which in doubles is slightly below 0.1. So I describe it as "about 10%" in the comments rather than exactly 10%. A gap of 4 gives exactly 0, which can never succeed, and larger gaps go negative, which is also harmless. Dominance values are read as doubles, so a fractional gap just lands between the steps. Which values reach this branch depends on the comparison that guards it, and that condition presumably sends only a positive gap here. I'll confirm this while editing, because a zero or negative gap would now give 40% or more. The counter reset on both outcomes stays as it is.

The same multiplier appears in many near-identical branches of this procedure, and I change every one of them. It also appears in the sibling procedures InfectingFromItems3Procedure, InfectingFromItemsProcedure and InfectedItemsContactProcedure. InfectedItemsContactProcedure computes the gap against the main-hand item and calls SetVirusToEntityFromMainHandProcedure instead. These all need the same new formula so the item-contact paths agree. I also rewrite the explanatory comments, because the current ones state the old growing odds and "certain from a gap of 4". One of them notes that an item's dominance can be 0 when the key is absent, and its worked example has to be recomputed. Other procedures may use the same constant and still need a check.

A test should fix the threshold for gaps 1 through 4 and above: about 0.3, 0.2 and 0.1, then no replacement at all from 4 up. The simplest approach is to check the computed threshold, or to run many trials and compare frequencies. It should also confirm that InfectContactingWithItemTicks returns to 0 whether or not the swap happens, and that a resident strain with a gap of 4 or more is never replaced.